The app's screens still reach the admin bid backend over plain HTTP for fetching payments, market times and saving user submissions. We want every one of these API calls to go over HTTPS instead, so that user identifiers and bid data travel encrypted and the app keeps working on platforms that refuse cleartext traffic.

In HalfSangamBActivity three Ion requests go to the adminbid API: get-payments.php with the user's mobile_no, get-market-time.php with res_market_id, and save-data-from-user.php with the jsonarr payload. All three are built on literal http:// URLs, each inline in its load call. Other activities such as PlayOptions and PanaFamilyActivity hardcode the same endpoint paths, so the scheme needs changing in every one of them. Pulling the base URL into a shared constant would be neater, but I'm keeping each edit to a one-word scheme swap so the change stays small and easy to review.

Each request calls getConscryptMiddleware().enable(false) before loading, so TLS will come from the platform's default stack. I should check that older supported Android versions can still negotiate with the server. Nothing else changes: the paths, parameters and callbacks are untouched. A test should confirm that each of the three calls uses an https URL and still parses the server's response.